The furnace place-recipe test in SpecialContainersTest only covers the case where the player already holds the ingredient. Nothing checks what happens when a Java client asks to place a smelting recipe (beef into a furnace) while the inventory has no beef. The client has usually already moved items in its own view, so the translator has to push the real inventory back and send nothing to Bedrock. The test should pin that behaviour down first. It should then go on to prove that the same request succeeds once beef arrives.

Today the test registers the beef and cooked beef items and sends the furnace recipe. It then fills main inventory slot 9 with five beef (net id 30), opens container 3 with type 2 and sends its three-slot content. Finally it fires a single PLACE_RECIPE for container 3, recipe display id 1, no shift. It expects two CONTAINER_SET_CONTENT packets to Java, then an ITEM_STACK_REQUEST to Bedrock, and one item in furnace slot 0. So the happy path is covered, but the empty-inventory path is not. That path is where a translator most easily sends a bogus stack request or leaves the Java client's view desynced.

I am reordering the setup so the furnace opens before any beef is in the inventory. I capture the PLACE_RECIPE payload once as placeBeef so both attempts send identical bytes. I call host.sent() after opening to drain setup traffic. The first request should then produce exactly one "to java CONTAINER_SET_CONTENT" and no Bedrock packet, which asserts the resync and the absence of a request together. After that I send the inventory content with the beef, drain again, and replay placeBeef, keeping the original expectations. This checks that a failed attempt leaves no stale state that blocks the later success, which is something a separate test method would not prove.

One thing to watch is that receiving the player inventory content after the container is already open must still update the tracked main inventory. Otherwise the second attempt would wrongly fail. If the current implementation sends nothing at all on a missing ingredient, this test will fail. The translator code would then need a look so that it resends the container contents in that case.